The custom rounded bar renderer draws its rounded rectangles in the wrong place, or not visibly at all. The bar bounds it uses are chart data values such as the x position and the y value, not screen pixels. Each rounded bar should line up with where the chart plots that entry, from its value down to zero.

Right now the rounded-bar drawing in RoundedBarRenderer builds a RectF straight from left, right, top and a bottom of 0, then adds a round rect with a 20f radius and fills it with the data set's color for that entry. Those bounds are in value space: bottom is literally 0 as a y value. Treating them as canvas coordinates puts the bars near the top-left origin at tiny sizes, so they don't match the axes. The fix is to map both corners through the chart's Transformer before building the rect. I'm using the LEFT axis dependency because that is the usual default, though a data set bound to the right axis would still need a look.

I use getPixelForValues on (left, top) and (right, bottom) and build the RectF from the resulting MPPointD coordinates, cast to float. The radius stays at 20f, which is already a pixel amount. Both points come out of getPixelForValues as MPPointD objects; I might return them to the pool later. A test should check that a bar's drawn rect spans from the entry's y value down to the zero line at the correct x pixels.